When the Samsung account service cannot be bound, the country code lookup never returns and the Single waits forever. If binding is refused, the lookup should finish right away with an empty country code, and the failure should be logged.

Right now `bindService` is called and its return value is ignored. The code relies on `SAServiceConnection` and `ServiceCountryCodeCallback` to deliver the result and unbind. When the system refuses the bind, for example because the service is missing or not permitted, it returns false and no connection callback ever arrives. The emitter is then never completed. Only a thrown exception reaches the catch block, which calls `tryOnError`.

I'll check the boolean. On false I log "bindService failed" through `AppContext.info` and call `callback.onSuccess("")`. I use an empty string rather than an error because a missing account service is an expected condition, and callers probably already treat an empty code as "unknown". Thrown exceptions still go to `tryOnError` as before. A test should simulate a false bind and assert that the Single emits "" immediately, without needing a timeout.